The screen adjustment dialog works, but its code is hard to read because of terse or misleading local names. The window-centering code uses `d` and `d2` for the screen size and the dialog size. The action handler calls the connection `vnc` even though it is an `RfbConnection`. The settings parser works on an array called `sa` and keeps throwaway `n`/`n2` temporaries. I want these names to say what the values are, so the dialog is easier to maintain and review. Behaviour must not change at all: same commands, same values sent, same parsing results.

The dialog has three places with poor naming. After `pack()`, the constructor takes `getToolkit().getScreenSize()` into `d` and `getSize()` into `d2`, then centres the window from them. In `actionPerformed`, `viewer.getSelectedRFB()` is stored as `vnc`. That variable is used for `sendCommand('/')`, `sendCommand('.')` and every `sendValue` call. In `applySettings`, the body is split on `;` into `sa`. Elements 0 and 1 are parsed into `n` and `n2` only so they can be compared with zero, and the remaining four go straight into the viewer fields.

None of this is a bug. The trouble is that a reader has to decode each name. `d2` gives no hint that it is the dialog's own size. `vnc` suggests a different type from the `RfbConnection` it holds. `sa` and `n2` say nothing. I'll rename them to `screenSize` and `size`, `rfb`, and `values`. I'll also inline the two temporaries, so `autoCentering` and `autoOptimization` are set directly from `Integer.parseInt(values[0]) != 0` and `Integer.parseInt(values[1]) != 0`. The same kind of cleanup is needed in `ComponentResizer`. There, locals named `right` and `bottom` actually hold `bounds.width` and `bounds.height`, so I'll rename them to `width` and `height` along with their uses in the limit and clamp arithmetic.

I'm only renaming and inlining, not restructuring. The action handler's long `if/else` chain on `ae.getSource()` could become a map of handlers. The combo branches also repeat the same compare-send-assign pattern and could share a helper. Both changes would move logic around and risk subtle behaviour changes in a class whose point is to send exact values to the remote side. A reviewer can check a pure rename line by line, so I'll leave larger refactoring for later.

I need to keep the edge cases exactly as they are. The null guard must still be `rfb == null && ae.getSource() != closeButton`, so the close button still hides the dialog with no connection selected. The `IOException` handling stays untouched. In `applySettings`, the order of evaluation must not shift. Each field is still assigned right after its element is parsed, and a `NumberFormatException` still returns from the catch. So a malformed later element leaves earlier fields already updated, exactly as now. The `body.indexOf(';') > 0` and `values.length >= 6` checks stay the same. The centering arithmetic, `(screenSize.width - size.width) / 2` and its height counterpart, is the same integer division as before.

Every use of each renamed local must be updated, or the file won't compile. For `vnc`, that covers the two `sendCommand` calls and all six `sendValue` calls: horizontal, vertical, brightness, contrast, centering and optimization. For `sa`, it covers all six indices. These are method-local names, so nothing outside the methods depends on them. I still want to look for any other code in the project that uses the same misleading names.

Behaviour doesn't change, so a test should confirm that nothing changed rather than check anything new. For `applySettings`, a string like `1;0;3;-4;5;6` should set `autoCentering` true and `autoOptimization` false, with the vertical, horizontal, contrast and brightness fields taking values 3, -4, 5 and 6. A body with fewer than six fields, or with no semicolon after the first character, should leave the viewer untouched. A non-numeric element should stop the update at that point. For the action handler, a fake connection would let a test confirm that the store and refresh buttons send `/` and `.`. The test should also confirm that a combo change sends a value only when the selection differs from the stored one.